The ReaderView search methods have misleading names such as getPageLabel, isFixedLayout, matchesFilter, searchFrom and isReflowing. None of them does what its name says, so readers of the code and tests misread the search flow. The interface, its implementations, callers and tests should say what each method actually does.

In the test, firstLine() calls view().getPageLabel(...), but that method returns the program's snippet from the page's start; the implementation delegates to NcxUtils.getSnippet. The search test waits on view().isFixedLayout(), and the comment has to explain that this really means the search index is ready. The Iphone book view backs isFixedLayout with booklet.isIndexed(). The names look like page and layout queries, yet they serve search. I am renaming across ReaderView, the book views, SearchResultsView and the tests, not adding new methods beside the old ones, so only one meaning stays. The Javadoc gets real parameter names in place of arg0 and arg1.

This is a pure rename, so behaviour must not change. WebReaderView still returns null and false. SearchResultsView still branches on the same check, now isSearchIndexReady, before calling startSearch. Other implementors and callers probably need a look so they compile. The existing tests keep the same checks: firstLine, and the wait for the index before SearchWord.